The casino card view's method names are vague about what they do. showItems, addItems, showOrHideEmpty and addOrRemoveFavorite do not say that the list holds games, that one call replaces the list while another appends to it, or that the empty and favorite calls set a state rather than toggle it. Other casino views are getting clearer names in the same pass. This one should follow so that presenters read the same way across screens. Behaviour must stay exactly the same: ordering, replay after reattach, and which views get each update.

Right now ItemsViewState implements CasinoCardView as a Moxy MvpViewState. Each view method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply before checking hasNotView, so the call is queued even when no view is attached. If views exist, it iterates this.views, forwards the call to each, and then calls afterApply. The nested command classes replay the call in apply(mvpView) when a view attaches. Four of them are renamed here: showItems, addItems, showOrHideEmpty and addOrRemoveFavorite.

The problem is naming, not logic. "Items" hides that these are games. "add" and "show" do not clearly contrast appending with replacing. "showOrHideEmpty" and "addOrRemoveFavorite" read like toggles, but they take an explicit boolean and set that state. I'm renaming them on the view contract to showGames, appendGames, setEmptyVisible and setFavorite. The other view states in this pass use the same scheme: the recently-games ItemsViewState gets identical names, and FilterViewState moves to names like setScrollUpButtonVisible and setFilterGroups. I want every implementation to line up.

This class implements CasinoCardView with @Override on each method, so it has to follow the interface rename. It can't keep old names beside new ones. I could add the new names as forwarding aliases and deprecate the old ones. I'd rather not, because the view state would then record two commands for one logical update, and replay on reattach could run it twice. A clean rename is simpler and the compiler enforces it.

Each public method changes name, and so does the call it forwards to each attached view. Each command's apply changes to call the new view method. I'm deliberately keeping the command class names as they are: ShowItemsCommand, AddItemsCommand, ShowOrHideEmptyCommand and AddOrRemoveFavoriteCommand. They are internal to this class, and renaming them adds churn without changing what callers see. Parameter names stay too (items, empty, id, isFavorite). The strategy annotations and the beforeApply/afterApply ordering are untouched, so queuing with no view, delivery to every view, and replay on attach all behave as before. One thing to watch is setEmptyVisible(boolean empty). The argument keeps its current meaning, so true still means the empty state is shown. Callers should not invert it under the new name, and I'll check each call site for that.

Outside this file, CasinoCardView itself has to declare the new names. So do every fragment or view implementing it and every presenter calling viewState.showItems and the rest. Those callers are probably few, but I still need to search for them. The sibling recently-games and filter views need the matching interface and implementation updates. The Koin module for provider games is changing its scoped presenter parameter to a list of ProviderInfo. That is separate from this rename, but it lands alongside, so the ProviderGamesListPresenter constructor and its callers need a look too.

A test should pin down that behaviour survived the rename. With no view attached, calling showGames and then attaching a view should deliver the same list exactly once through showGames. appendGames after showGames should replay in order on attach. With two attached views, setFavorite should reach both with the same id and flag unchanged. setEmptyVisible(true) and setEmptyVisible(false) should arrive at the view as given, confirming nothing got inverted along the way.